There are two "element from the end of a list" helpers in the codebase. They take their arguments in opposite orders, and the list-module one is what the planning segment code uses. Read-from-the-end calls should all go through a single shared helper with one argument order and a typed result, so callers stop drifting between the two.

PlanningLineSegment reads its end point with ListUtils.getFromEnd(1, list). It does this once when reversing and twice when coordinates are set. StaticHelpers already has a getFromEnd(list, i) with the list first. That one currently returns Any?, which is probably why callers kept using the typed ListUtils version. I want to make the StaticHelpers function generic, so that getFromEnd<T>(List<T>, Int): T returns the element type. Then I can point every caller at it with the list passed first, including the segmented-line classes and both drag handlers. ListUtils.getFromEnd can then go away, and elementFromEnd can simply delegate to the shared function.

The semantics must not change. Both versions compute list[list.size - i], so 1 still means the last element, and 0 or a value past the size still throws. In PlanningLineSegment the reversal path only assigns the end point when the list is non-empty. The other two call sites read coordinates.get(0) just before, so an empty list already fails there. I still need to check for other users of ListUtils.getFromEnd, and one file appears to import a different ListUtils under lists. A test should confirm that index 1 returns the last coordinate and that the result comes back as the element type without a cast.